In Me_BalanceFragment's response handler, the parsed MyScores response sits in a local named integral_bean. The name suggests an integral or points bean rather than the balance data it holds, which misleads readers. Rename it to match its type. Behaviour must not change.

In the success handler of Me_BalanceFragment, the response is cast to MyScores and stored in integral_bean. The code then reads the surplus for setBalance, the pager's page_count and the list items from it. The name is probably left over from a points screen. It does not describe what this fragment handles, so anyone reading the balance flow has to stop and check the type. I am renaming it to myScores, after its type, at its three uses. Nothing else in the method depends on the name. The same kind of misleading-name cleanup is happening in the sibling balance screens: bank_name in the cash activity, the setCheck parameters, and dp20 in the tab margins.

This is a pure rename, so the casts, the calls and the load-more versus replace branch stay exactly as they are. Nothing new needs a test. It is enough that the file compiles and that the existing balance list still loads, pages and updates the surplus header.